The main menu's navigation drawer offers no way to look up a student by scanning a QR code. Staff have to browse the student list by hand to find a record. Choosing a QR search entry in the drawer should open the scanner, so a scanned code leads straight to that student's profile.

In MainMenu, onNavigationItemSelected maps each drawer item id to an activity class by setting screen. Batches go to BatchesList and students go to StudentMain, and the code after that presumably starts whatever screen ends up set. A scanner activity, QRScannerSearch in student_management, already exists, but nothing in the drawer routes to it. The smallest fix is one more id check: when R.id.nav_qr_search is chosen, screen becomes QRScannerSearch.class, plus the import. This follows the existing pattern instead of adding a separate listener or menu callback. The menu XML probably still needs a look to confirm the nav_qr_search item exists.

A test should go through the drawer with that id and get a QRScannerSearch. It should then scan an unknown code and expect the "Record Not Fount" toast, and scan a real student id and expect StudentProfile to open for that student.